The "More" and "My" screens open some activities by naming their class as a string. A rename or move of one of those activities is not caught at compile time and only shows up when the user taps the entry. These screens should open their targets through compile-checked class references, keeping the same titles, module types and back buttons.

Today MoreFragment's message entry calls MyFragment.style with the fully qualified name of DynamicMessageActivity as a string, module type 0 and the title "消息中心". That static helper feeds CommonUtils.makeHeaderStyle with "back" and "返回" and two nulls. MyFragment builds DoctorListActivity and HospitalRegisterActivity the same way. The string is the weak spot: nothing ties it to a real class. BaseActivity already has makeStyle, which takes a class plus the same header arguments. So I import DynamicMessageActivity and call base.makeStyle(DynamicMessageActivity.class, 0, "消息中心", "back", "返回", null, null).

I do the same for the two calls in MyFragment and then delete the static style helper, so nothing is left that invites string names. If I kept it, the old pattern would come back. I still need to check that makeStyle produces the same header JSON that style produced. A test should tap the message entry and check that DynamicMessageActivity opens with the title "消息中心" and a "返回" back button.